The profile photo pager adapter no longer builds against the current solo-show configuration and container classes. The config helpers it calls to choose between the static-image presenter and the live SoloShow presenter, and to decide whether to leave the game when the profile page is hidden, have been renamed to say what they decide. Several uses of the photo URL also stop compiling once the page type can no longer be narrowed automatically. The adapter should compile again and behave as before: same presenter choice, same early exit when the page is hidden, same image loading and create-room click.

The adapter decides two things from `SoloShowConfig`. When it is built, it picks `ProfileSoloShowImgPresenter` or `ProfileSoloShowPresenter` by calling `isImageModeEnabled()`. In the hide callback, it exits the Unity view early when `isLowPerformanceDevice()` is true or the game runs in its own process, and only if a Unity view is loaded. The config now asks questions named for the decision, not for the device: `shouldUseStaticProfileImage()` and `shouldHideInProfile()`. I switch both call sites to those. The log text "命中低性能手机 或使用单进程" and the comment about low-performance devices stay as they are. The wider config rule in the new name already fits the comment's note that other device groups are switched on by config.

The second problem is smart casts. Inside `instantiateItem` the code checks `photoHolder.type is PhotoUrl` and then reads `photoHolder.type.url` directly. That worked while the compiler could narrow `type`. It probably can't any more, because `type` is now a mutable property or is declared somewhere the compiler can't treat as stable. So every `.url` access after an `is PhotoUrl` check fails to compile. This covers the lazy `MyRecycleImageView` creation, the same-URL check before reloading, the first-image log messages, both `loadImage` calls, and the low-priority `ImageLoader.newBuilder` path.

I have two choices. The tidier one is to copy `photoHolder.type` into a local `val` once and let the `when` and `if` branches narrow that. That would mean reshaping several branches, including the `when` that uses `photoHolder.type` as its subject to build the view. I would rather keep the structure the same and write `(photoHolder.type as PhotoUrl).url` at each use. Every one of these casts sits directly under an `is PhotoUrl` check on the same property, in the same UI-thread call, so each cast matches the check above it. It is wordy, but the change stays mechanical and easy to compare against the current behaviour.

The third break is the create-room click. The code calls `getCreateRoomView()` on `SoloShowContainer`, which probably now exposes `createRoomView` as a Kotlin property. Property syntax also works if it is still a Java getter, so `createRoomView.setOnClickListener` is fine either way. The listener still only forwards to `clickListener?.onCreateRoomClick()`.

Nothing else in the adapter should change. `EmptyAlbumItem` and `SoloShowPageItem` handling, the tag-null comment about reloading on `onPageSelected`, and the `MyRecycleImageView` centre-crop setup all stay the same. Other callers of the old `SoloShowConfig` method names will probably need the same rename, and that still needs a look across the project.

For tests, I want to pin down the presenter choice by stubbing the static-image config true and false. For hide handling, a hidden page with a Unity view should close the presenter when either the hide-in-profile config or the single-process flag is set, and leave it alone when neither is set or there is no Unity view. On the image side, a `PhotoUrl` page should create a centre-cropped `MyRecycleImageView` and load its URL. Re-instantiating it with the same URL must not reload, and a different URL must reload. Finally, tapping the create-room view on a `SoloShowContainer` page should call `onCreateRoomClick`.